Tapping a channel in the live camera snapshots list opens a screen that only shows the channel number and the vehicle's device IMEI as plain text, titled with the channel. It never shows a picture. The screen should ask that channel of the vehicle's device for a snapshot over MQTT and display the image the device's answer points to, with a loading indicator and an error message when the request fails. This is what users expect from "live camera snapshots": seeing what the camera sees right now, not a number.

Right now LiveImageActivity is a bare AppCompatActivity. It reads the VideoData extra to set the title, then puts a TextView on screen holding the "channelNumber" string extra and the "imeiNo" long extra. Nothing goes to the device and nothing is displayed as an image. The plumbing for snapshots already exists: MqttConnectionManager has a ConnectionCallback with onSnapshotReceived(ApiResult<SnapShotResponse>). But SnapShotResponse is an empty class that no caller reads, so even a successful answer would carry no image address.

I'm turning the screen into a BaseActivity on the same binding as the 2G/4G full-screen image, ActivityLive2g4gFullScreenImageBinding. That gives me ivFullScreen and loadingImage, plus the usual toolbar, back button and status bar setup, so the two image screens look alike. The activity implements ConnectionCallback and connects in onCreate. In onConnected it subscribes to snapshot/UUID, using the manager's uuid, and publishes {"channel":"NN","uuid":"UUID"} to snapshot/request/IMEI. I could have had the activity build its own MQTT client, but the manager already owns the broker settings, the uuid and the parsing of the answer into an ApiResult, so it makes more sense to reuse it. SnapShotResponse gets a nullable imageUrl with a default, which keeps any code that builds it with no arguments working. On success I hand imageUrl to ImageHelper.loadImage. On failure, or when the connection fails, I hide the loader and show the message, falling back to something_went_wrong if the throwable has no localized message.

The manager has no way to let go of its connection, and an activity that connects on create has to clean up on destroy. So I'm adding disconnect(): it disconnects the client only if it is connected, and always calls unregisterResources so the MQTT service gets unbound. It does nothing when no client exists yet, for example when the screen is closed before connect has built one.

The test has to exercise real MQTT, not a mock, because the topics and payload shape are the contract with the device. I'm adding a LocalBroker test helper. It starts Moquette on 127.0.0.1 at a free port, with anonymous access, no persistence and telemetry off. It also binds a Robolectric-built MqttService to the application, the way MqttAndroidClient expects to find it. Its info() returns the rabbitMqttInfo JSON that points the app at the broker.

I'm pulling the existing temp-folder FleetServer setup out of the 2G/4G image test into a media() helper so both tests can serve media/event1.png. In the new test, a Paho client plays the device. It subscribes to snapshot/request/+, records the topic and the channel, and answers on snapshot/ plus the request's uuid with a SUCCESS result whose imageUrl is media/event1.png on the media server. The test then taps row 1 of the snapshots list, starts the LiveImageActivity it launches, and waits until ivFullScreen has a drawable.

The assertions pin down two things. There is exactly one request, on "snapshot/request/356000000000011" for channel "02", which depends on the stub data for that row and is worth checking. The media server's first request is for /media/event1.png, so the image really came from the URL in the answer. After them, the fake device disconnects inside the try, while the finally block shuts down the media server and stops the broker. Stopping the broker also destroys the bound service.